In ActivityJianDuDangAn, the list setup declares a local BaseAdapter variable that is used only once, right after it is made, and keeps an import alive just for that. The noise should go, with the list behaving exactly as before. Similar one-use locals are being trimmed in other classes too, such as FragmentJCList.

In ActivityJianDuDangAn, after the loop fills list with maps, the code builds a ListSelectAdapter, stores it in a local hAdapter typed as BaseAdapter, and hands it straight to lv.setAdapter. Nothing else reads hAdapter, and that declaration is probably the only reason android.widget.BaseAdapter is imported. I'll pass new ListSelectAdapter(this, list) directly to setAdapter and drop the import. I'm not keeping the adapter as a field for later notifyDataSetChanged calls, since no code in the method needs it again.

Behavior stays the same. The same adapter goes to the same ListView, the click listener is still set afterward, and any exception still reaches cxFail. The one risk is that BaseAdapter is used somewhere else in the file. Removing the import would then break the build, so I need to search the file before deleting it. Building the class is the main check. A quick manual test that the list fills and items still respond to clicks covers the rest.